In a session's polls tab, a tap on an option already votes. The menu on each poll row does nothing, though, because the fragment gives the adapter no listener. Duplicate, remove and edit can't be reached from the tab. Duplicate should ask the server to copy the poll, and remove should ask it to delete the poll. Either way the list should refresh so the result shows up, and a server error should appear as the usual error message. Edit should at least open a visible response rather than being silently ignored.

Today the polls fragment builds its adapter with null where the poll listener goes, and passes only a vote callback. That callback goes through the vote view model and patches the voted poll in place. Because of the null, the row menu has nothing to call back into. The project already has a poll-action view model holding an actionPollResponse LiveData, and the ApiService now gains a POST to polls/{pollId}/{action}. The view model needs an actionPoll method that wraps that call in the usual Loading/Loaded/Failed flow, feeding a ViewModelObserver, and the use case needs a matching actionPoll passthrough.

In the fragment I add the action view model and pass an anonymous PollsAdapter.PollListener. onDuplicate and onRemove send the poll id taken from rooms[position] along with "duplicate" or "delete". After an action I do a full refresh rather than patching the list locally. A duplicate adds a new row whose server-side contents (status, zeroed votes) I don't want to guess, and a delete shifts positions, so reloading is simpler and stays correct. The observer shows it.error through AppUtils.showError when present, and otherwise calls refresh. onEdit has no real editor to open here, so for now it adds a ToastErrorFragment over android.R.id.content with addToBackStack, so the tap visibly does something. The class comment should also mention the menu.

On edge cases: the listener reads rooms at tap time, so a stale position after a refresh could point at another poll. The adapter probably hands out the holder's current position, but that still needs a check. A live poll's menu should probably hide Edit. That is the adapter's job, and the test checks it.

The test should get to the session through the agenda join button and vote as before. It should then check that Edit is GONE on the live poll, and that duplicating gives three rows with the copy in CREATED status and zero votes. Edit on the copy should attach a ToastErrorFragment with a view. Removing the first poll should leave the backend with ids 2 and 3 and the expected two questions in the list.